ScaleCalculator in the fo.scale package is still typed against DeviceMetrics and Pen, but the surrounding scaling code now works with PenState and GraphicsPath3. Because the types disagree, the scale package no longer lines up with its callers. ScaleCalculator should accept the same metrics and element types as the rest of the scale code, and its scale computation should behave exactly as it does now.

Today ScaleCalculator keeps an AffineTransform and a DeviceMetrics, and computeScale takes a Pen. If the element has a stroke path, it goes through adjustForFont, which multiplies metrics.getWidth() by the raw miter limit. Otherwise it uses a cached ScaleContext on getMiterLimit(). ScaleContext is moving to PenState, so the field and constructor here have to move to PenState too. The element parameter becomes GraphicsPath3, for both computeScale and adjustForFont. I am retyping rather than adding an adapter, because the methods in use (getWidth, hasStrokePath, getMiterLimit) are probably all available on the new types. An adapter would only leave two parallel type families in the package.

The logic stays as it is, including the rule that adjustForFont uses the miter limit before the clamp to 1. I still need to confirm that PenState.getWidth and GraphicsPath3.getMiterLimit mean the same as the old accessors. Callers that build ScaleCalculator need to pass a PenState. A test should pin down the stroke-path result (width times raw miter limit) and the fallback path through the cached ScaleContext, both of which should be unchanged.